MessageSender's image and voice send functions depend on callback interfaces from the app.chat3 package just to signal that sending is done. That couples the sender to one chat screen's code and makes it awkward to call from anywhere else. Callers should be able to pass a plain completion action instead.

Right now sendImageMessage and sendVoiceMessage take a SendImageDoneCallback and a SendVoiceDoneCallback, both imported from app.chat3. The only job of these parameters is to signal completion. Because they are interfaces owned by the chat3 UI layer, MessageSender, which otherwise works with ChatRepo, LoginManager and the upload lambdas, has to import from that package. I'll change both parameters to a plain Kotlin function type, () -> Unit, and drop the two imports. I'm not moving the interfaces into a shared package, because a no-argument function type says everything they say, and it lets a caller pass a lambda directly.

The function bodies should not need to change if the callbacks are invoked in a way that also works for a function type, but I still need to check how imageDoneCb and voiceDoneCb are called inside the try blocks. If they call a named method, those call sites must become plain invocations. Every caller in chat3, and probably chat2, has to switch from anonymous interface objects to lambdas. After that, the interfaces may have no users left and can likely be deleted. A test should confirm that the done action still runs on both the success path and the error path, exactly as it does today.